Screens that show a loading, content, empty, error or no-network state call the shared showLoading helper with bare integers such as 1, 2, 3, 4 and 5. Nothing in the calling code says what each number means. Comments try to explain the mapping and can drift from it. The message codes in the same handlers (LOAD_ERROR, NETWORK_ERROR) differ from the state numbers, which makes mix-ups easy. Every caller in the note collection fragment and the similar list screens should name the state it asks for. Each screen must still show exactly the same view in each case as it does now.

In NoteItemFragment the initial load calls showLoading(5, loadCallback). The handler then picks a state from the message. On LOAD_SUCCESS, under the my_collect_tv_common or my_collect_tv_video tab, it shows 1 when noteList or videoList is non-null and non-empty, and 4 otherwise. LOAD_ERROR maps to 3 and NETWORK_ERROR to 2. The numbers only make sense next to the comments, and one of them spells out the table by hand. The same pattern recurs in MyVideoActivity, MyNotesActivity, FindTeacherActivity, MyAttentionActivity, MyModifyAddressActivity, MessageNoticeFragment and FindNearFragment. The trap is that the handler's message codes and the status codes overlap numerically but mean different things.

I want named status constants that both the activity and fragment bases can see: STATUS_VIEW_LOADING for 5, STATUS_VIEW_VISIBILITY for 1, STATUS_VIEW_LOAD_NO_DATA for 4, STATUS_VIEW_LOAD_ERROR for 3 and STATUS_VIEW_NETWORK_ERROR for 2. I will substitute them literally at each call site. Where they live and whether they already exist still needs a look. I could reuse the message constants, but they don't carry the same values or meaning, so that would quietly change which view appears. An enum would mean changing the showLoading signature across every caller. Plain int constants keep the behaviour byte-for-byte identical. This fragment's conditions stay as they are: null or empty lists still fall to the no-data state, and other tab keys still do nothing. Once names carry the meaning, I can drop the comment listing the number table and reword the other one to name states instead of digits. Comments in the other files that still quote numbers need the same treatment.

Every caller across the project has to move together, including the files not yet reviewed, or the mix of styles defeats the point. A test should pin each constant to its current integer value. Per handler, it should check that LOAD_SUCCESS with an empty or null list shows no-data and with rows shows content. LOAD_ERROR should show the load-error view and NETWORK_ERROR the network-error view, not each other's.